The business address configuration screen saves its initial addresses and its state into the saved-state handle by calling a top-level `wrap(...)` helper. That call style no longer fits the project's wrapping API. Both writes should use the same wrapping as the rest of the code, so that state still survives process death and is restored afterward.

Right now `BusinessAddressConfigurationViewModel` writes two entries into `savedStateHandle`. The setter of `initialBusinessAddresses` stores `wrap(value)` under "business_address_configuration_view_model_initial_addresses". The `state.bindedObserve` block stores `wrap(it)` under "business_address_configuration_view_model_state". The wrapping helper is probably becoming an extension function, or already is one elsewhere, so the free-function calls need to become `value.wrap()` and `it.wrap()`. `initialBusinessAddresses` is nullable, so the extension has to accept a nullable receiver. I need to confirm that it does, or the setter will not compile.

I am keeping the keys and the restore path exactly as they are. The code reads the initial-addresses key back, and it fetches only when nothing was restored, so this should change only how the value is wrapped, not what is stored. Other call sites of the old `wrap(...)` probably need the same update. A test should check that state and initial addresses written to the handle restore to equal values, including the case where the initial addresses are null.